The UiHelper factory that data objects use to start their JSON error messages is named newMessage. That name hides the fact that it returns a builder, which callers then append to and pass on. The helper should be renamed to startBuilder, with every data object calling it under that name and error output left unchanged.

Right now each data object's catch block for JSONException calls UiHelper.newMessage with a prefix such as "error parsing json:" or "error parsing object:". The result goes to printJsonError, which writes to System.out, or to logJsonError with a tag. GVLReportListDataObject also chains append and toString onto it for a Log.e call. That chaining shows the return value is a builder and not a finished message, so the name misleads.

I'll rename the helper in UiHelper to startBuilder. This is a pure rename: the prefix strings, the output target and the partly filled objects returned after an error all stay as they are. Every call site has to switch together, in SocialInsuranceDataObject, TaxInfoDataObject, ProductDataObject, the Settings* objects, the GVL objects and others. Otherwise the build breaks. Keeping a deprecated alias is an option, but a clean swap avoids two names for one thing. A test should check that a malformed JSON input still prints the same prefix and still returns the object.